The test helpers in the order and wallet test suites have names like P06Session, P05Orders and P13Session. The names give no hint of what each helper does: which one logs a user in against the fake server, which one drives finance orders, which one drives auction orders. Anyone reading a test such as FinanceOrderJobsTest has to open the helper to find out what it is for. Rename these helpers so the names describe their role, and update every test that uses them. No test behaviour should change. The point is tests that can be read on their own.

FinanceOrderJobsTest builds a P06Session with a phone number in its @Before method and keeps it in the field s. It calls the static P06Session.started to get the Intent a click launched, for JinRongOrderActivity, OrderDetailActivity and IntentionalOrderActivity. It also uses several static helpers from com.ralveza.caiwoapp.wallet.P13Session: until, which is statically imported and polls a condition; reachable, which wraps a view before performClick or setText; and pickStep, which picks a progress step on an order detail screen. None of these names says what it is. P06 and P13 read like numbering, and a reader cannot tell that the first is a finance-order session and the second holds general login and UI-driving utilities.

I'm renaming the types and leaving their behaviour alone. P13Session becomes UserSession and stays in the wallet package. It serves as the shared base of static helpers that every job test reaches for. P06Session becomes FinanceOrderSession, because it is the session FinanceOrderJobsTest, ContractJobsTest and OrderDoneJobsTest open for finance orders. P05Orders becomes AuctionOrderSession, because CommissionJobsTest uses it next to FaPaiOrderDetailActivity and AuctionOrderJobsTest. I could instead add a comment or an alias subclass under the old names, but that keeps two names for one thing and does nothing for call sites that already read badly. A plain rename across the test tree is the honest fix.

The renamed classes need to keep every member under the same signature: the one-argument phone-number constructor, started, open, order, partner, detail, stored, asPartner, logIn, server.store and partnerId on the finance session, and the no-argument constructor, as, until, open, stored and server.store on the auction session. If any of these shift, the tests stop compiling. Call sites keep their current spelling, such as FinanceOrderSession.started and UserSession.reachable, so I'm not moving any method between classes. The static import of until has to change to UserSession.until in every file that imports it, including ContractJobsTest and OrderDoneJobsTest. CommissionJobsTest calls until through AuctionOrderSession directly, so that session probably inherits it or defines its own; I'll check which before renaming.

Beyond the test classes I can already see, I need to search the whole test tree for any remaining reference to P05Orders, P06Session or P13Session. That includes other job tests, and possibly helpers in the housechange package, since OrderDoneJobsTest imports HouseJobsTest. Each class file also has to be renamed to match its new public class name, or the compiler rejects it. Comments or string messages that mention the old names should be updated too.

The edge case is a class that extends one of the renamed types or imports it with a wildcard. A wildcard import would hide a stale name until compile time, so I'll rely on the build and not on my grep alone. Phone numbers like 13900000601, 13900000603 and 13900000604 stay tied to their tests and must not move, because separate tests probably rely on separate seeded users.

No new test is needed because behaviour is unchanged. The existing suites are the check: FinanceOrderJobsTest, ContractJobsTest, OrderDoneJobsTest and CommissionJobsTest should compile and pass exactly as before. I want to confirm, for example, that the order-detail intent still carries the right orderId and that the waste reason and the progress_past and progress_future values still land in the store.